Several inspection screen tests each build the same room 101 (B1U1-101, batch CB1) field by field, and differ only in status and the matching _id prefix. The copies can drift apart silently. I want one shared definition of that room so the tests stay consistent.

CheckProblemDetailActivityTest builds a CheckRoomEntity by hand, setting id, _id, checkBatchID, buildingId, buildUnitID, floor, status, type, ecId, userId and projectId. CheckRoomChoiceActivityTest, AddCheckProblemActivityTest and ReturnCheckProblemActivityTest each set the same fields again. The one thing that varies is the inspection status: "1", "2" or "3". The _id must begin with that status, because the room download keys rooms that way. A hand-written _id whose prefix differs from status would be an easy mistake and hard to spot.

InspectionServer already holds signIn, which creates the user C1 and project P1 that these rooms belong to. So I am putting a room(status) factory there, and it derives the _id from the status. Each test that needs them keeps only its own extras: roomName, checkBuildingId and buildUnit. This test uses status "2". It should still save the room through CheckRoomDao and find it as before. The equipment maintenance tests have the same duplication, so I am pulling their record builder into EquSignIn the same way.